In the TransactionTicket list data-store helper, the local variable that holds the selected column list has a misleading name, "sSelectLong". This makes the query-building code harder to read. It should be renamed to say plainly what it holds, to match the other clause variables and the naming cleanup going on in other generated classes.

In transactionticketww__default, the method that builds the dynamic query keeps its column list in a local named sSelectLong. The value is " TransactionTicketStatus, TransactionTicketDate, TransactionTicketUuid, TransactionTicketId". Later the method joins it with sFromClause, sWhereClause, sOrderClause and sOffsetParams to form scmdbuf. The name suggests a long value, which is confusing. Its siblings are all named for their clause, so sSelectList fits that pattern. The same cleanup is happening elsewhere, for example getnumericvalue parameters becoming sValue and a collection parameter becoming collection.

This is a pure local rename. I only need to change the declaration and the single use in the SELECT concatenation, which keeps the generated SQL text identical. No other code can reference a method-local variable. A test only needs to confirm that the command string returned in GXv_Object2[0] is unchanged for the ORDER BY TransactionTicketId path and for the other ordering paths.